The test helper that runs a started IntentService does not wait for the service to finish. It just sleeps for a fixed time. Tests that check what a service did, such as the new push tests, can therefore be flaky or slow. The helper should return only once the service has actually finished its work.

Today `run` builds the service with Robolectric, creates it and sends one start command. It then sleeps 200 ms and calls `waitFor(() -> true)`. That condition is always true, so the call probably only drains pending work once. The fixed sleep is a guess. If `onHandleIntent` on the worker thread takes longer, assertions run too early. If it is quick, every call still pays the full delay. Push tests call `run` for each delivered push, so the problem adds up.

An IntentService stops itself once its queue is empty. That is a real signal of completion. I'll keep the service from `startCommand(...).get()` and wait until `shadowOf(service).isStoppedBySelf()` is true. This replaces the sleep with a real condition. If the service never stops itself, `waitFor` should surface that rather than hang, but its timeout behaviour still needs a look. A test should check that side effects of `onHandleIntent` are visible as soon as `run` returns.